The view binders for the back button in CityActivity and several other screens refer to a ButterKnife debouncing click listener that the library does not provide under that name. These binders should compile and link against the real ButterKnife debouncing listener, so that the back buttons keep working and still ignore rapid repeat taps.

Today CityActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on the back view. Its doClick override calls target.onClick(). The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, and it declares the same abstract doClick(View). So the code probably fails to resolve the class, and the binder cannot be used. The fix is to point the import and the anonymous class at DebouncingOnClickListener. I leave the doClick body, the rootView assignment kept for unbind, and the debouncing behaviour as they are.

The same wrong name appears in the binders for DistrictActivity, TodayIncomeActivity, AwardDetailActivity, MacAllotSuccessActivity and other screens. All of them need the same rename, or the build still breaks. I should search the whole project for the old name so that none is missed. A test should check that a single tap on the back view calls onClick exactly once, and that a second tap right after it is ignored.